The background sync job only turns new notices into notifications. A purohit who is logged in is never told about open pandit requests from guests in his area. That includes requests where the date is left to discuss. Those requests wait until he happens to open the app. The sync job should also post a notification for each nearby open request. It should post each one only once, just as notices already shown are not posted again, so that repeated syncs never flood him.

Today, running SyncWorker.doWork() for a logged-in purohit such as ramesh@example.com posts a "📩" notification on the "requests" channel for each new notice. A second run posts nothing new. Open guest requests nearby are not surfaced at all. I want the worker to also fetch the open requests near the purohit and post one "📍" notification per request. It must remember which requests it has already shown, the same way it remembers notices, so that a second run adds nothing. A request with date_type "discuss" has no date. It must still count as nearby and must not be dropped or break the notification text. The dedupe memory probably wants to sit next to the existing notice bookkeeping and not be a separate mechanism.

For the test, I create a guest booking through PanditRequests.fetchRemote against the stub server's bookings endpoint: Vinay Patil, Pune, Kothrud, with the date left to discuss. With the seed's dated request, that gives two nearby requests. After the first sync there should be exactly one "📩" and exactly two "📍" notifications. After the second sync both counts should be unchanged. That pins down that undated requests are included and that each request is posted only once. The stub server probably needs to serve the open-requests listing the worker reads, and that still needs a look.